When a cram session for a set is reset, the stored result of the current round survives while the maze, card order and bucket counters are cleared. A fresh cram session can then start with leftover round results from the previous session. Resetting should clear that state too.

The reset routine in StudyPrefs takes a setId and blanks per-set cram keys through sPrefsEditor. It clears CRAM_MODE_DATA, CRAM_MAZE and CRAM_CARD_ORDER to empty strings and zeroes CRAM_CURRENT_BUCKET_NUM, CRAM_NEXT_BUCKET_NUM and CRAM_BUCKET_RIGHT. CRAM_CURRENT_ROUND_RESULT, also keyed by setId, is never touched, so its value outlives the reset. Whatever reads it will probably see the old round's answers against a new card order.

The fix is to write an empty string for CRAM_CURRENT_ROUND_RESULT+setId next to the other string keys, matching how the method already handles them. I could remove the key instead, but every other key here is overwritten rather than removed. Readers probably treat "" as "no data", so I'll keep the same convention. I still need to check that the code reading this key handles an empty string without failing to parse it.

A test should store a round result for a set, call the reset, and assert that the stored value is empty. It should also check that another setId's round result is left alone.